Binding a controller field to a control attribute such as "text", "disable" or "value" fails today. The attribute is looked up as a raw field of the control, and JavaFX controls mostly don't store their properties in fields with those names. I want any attribute that has a standard JavaFX property accessor to bind bidirectionally.

Right now getControlAttributeValue reads the attribute by reflection with ReflectUtil.getFieldValue. That means attributeName has to be a real field somewhere in the control's class hierarchy. JavaFX controls usually keep their properties in fields whose names don't match the attribute, or create them lazily so the field is still null. bind then either fails the cast to Property or throws a NullPointerException when it calls bindBidirectional. Public property names like "text", "disable", "value" or "items" should be what users write, so I'll call the public accessor ReflectUtil.invoke(node, attributeName + "Property") instead. That follows the JavaFX naming convention and also creates a lazily-made property on first use, so the null case goes away. The cast in bind stays, and its comment now only needs to warn that the accessor must return a Property.

A test should bind fields to a TextField's text, a CheckBox's selected state, a Label's disable and text, a ComboBox value and a ListView's items, then check that changes flow in both directions.

An attribute name with no matching accessor will now fail inside the invoke call instead of returning null. How that failure surfaces still needs a look. Callers that passed internal field names probably need updating to use the public property names.